The login fragment observer still depends on cryptic or stale helpers: null checks go through `j_2.c`, the Google login value is cleared through an opaque `.k(null)` call, and the signed-in user's email is written to `UserSession`. Other login and registration observers are moving to shared dialog, formatting and analytics helpers. This observer should do the same. It should record the email with the same analytics path the others use, and its behaviour should be readable and consistent with theirs.

Right now LoginFragmentObserver starts `loginWithGoogle` when a non-null login arrives and then resets `googleLogin` with `.k(null)`. The intent is probably to clear the LiveData, but that isn't obvious from the name. On SSO success it stores the user's email in `UserSession` and passes null when the user is missing. It then null-checks `user2` through `j_2.c` before `LoginValidator.isValidUser`. Companion observers (LoginObserver2, DetailsSsoObserver) are switching to `AnalyticsLogger.setEmail`, `kotlin.jvm.internal.Intrinsics` and `dialogs.DialogUtils`. If this one keeps writing to `UserSession`, the email would probably be recorded in a different place depending on which login path ran.

I'll point the imports at `dialogs.DialogUtils`, `formatting.PriceFormatter` and `kotlin.jvm.internal.Intrinsics`. I'll replace `j_2.c(user2)` with `Intrinsics.checkNotNull(user2)` and `.k(null)` with `setValue(null)`, assuming `googleLogin` exposes `setValue`; that needs a check. The email call moves to `AnalyticsLogger.setEmail`, keeping the null-for-missing-user behaviour and keeping it before classification. Valid-before-pending ordering is unchanged. I still need to check that `AnalyticsLogger.setEmail` accepts null and that `setValue` is called on the main thread. A test should pin down that a null login doesn't trigger `loginWithGoogle` and that a non-null one clears `googleLogin` afterwards. It should also check that SSO success forwards the user's email, or null, to the analytics logger.